The word-limit text watcher still calls `CustomToast.show(...)`. Other watchers and adapters are moving to the renamed helper methods: `showToast` for toasts, `loadImage`/`loadBackground` for image loading, and `Utils.blur` for blurring. This watcher needs to match so the project keeps building against the toast helper's new name. Users should still see the same over-limit message, `comment_input_word_limit_toast`, when they type past the limit.

When input goes over `maxLength`, `WordLimitTextWatcher` walks an if/else chain on specific values: 660, 100, 66, 16, 50, 30, and a final else. The comment already says every branch shows the same toast. Each one calls `CustomToast.show(context, context.getString(R.string.comment_input_word_limit_toast), true)`. The toast helper's entry point is being called `showToast` now, and `InputLengthWatcher` is getting the same substitution in its matching chain. This watcher probably stops compiling unless it follows. So I'm only changing the method name. The arguments stay the same, including the trailing `true`.

The chain is plainly redundant, and I could collapse it into one call. I'm leaving its shape alone, though. This is a rename pass across several files, and keeping the branches intact makes the edit easy to check against the sibling watcher. Simplifying it can be a separate change. The rollback branch for text within the limit stays untouched. A test should type past a few of the listed limits and past an unlisted one. In each case it should check that the same message string appears through `showToast` and that the text is still cut back.